Date fields on the generated GraphQL models, such as startDate and endDate on event types, are typed as d2.e.a.i. That type is unclear and hard to work with. Callers want these DATETIME values exposed as a standard, recognizable offset date-time type. Every model and reader that handles DATETIME should use that type consistently, so callers can format and compare dates directly. The reader's output type must also match what the DATETIME adapter produces, so that parsing responses does not fail at run time.

Right now AsEventType declares startDate as d2.e.a.i and endDate as Optional<d2.e.a.i>, and its constructor takes both as d2.e.a.i. The mapper reads each one with reader.readCustomType on the CUSTOM-type response fields and casts the result to d2.e.a.i. As the existing comment says, that cast holds only if the adapter for CustomType.DATETIME in the ScalarTypeAdapters produces a d2.e.a.i. Anything else throws ClassCastException. So the declared type is effectively a contract with the adapter, and d2.e.a.i is an unclear name to build that contract on.

I'm switching the fields, the constructor parameters and both casts in the mapper to org.threeten.bp.OffsetDateTime. I'm using the fully qualified name rather than an import to match how the old type was written. I'll leave the required/optional handling as it is: startDate is still required, and endDate is still optional and may be null. Casting null succeeds, so a missing endDate stays safe. The same change has to go through every generated query that carries DATETIME fields, including GetFilteredListingsForEventType.DateRange, GetEvleZa.Event and DateRange, and GetRaffleDetails.Event and EventType. Otherwise the models disagree with each other.

The part that needs a look is the DATETIME adapter registration itself. It must now produce OffsetDateTime, or every one of these readers fails at run time. The stale comment mentioning d2.e.a.i should also be updated.

A test should map a response with both dates present, and another with endDate absent. It should check that startDate is an OffsetDateTime, that endDate is an empty Optional when missing, and that parsing raises no ClassCastException.